Several activities, ConfirmLoginActivity among them, set their light status bar through an unclearly named QMUI class, `com.qmuiteam.qmui.c.j` with method `m`. Some also take `R` from the picture-selector library rather than from the app. The calls should go through QMUI's readable public status-bar helper, and resources should come from the app's own `R`. That makes the code readable and stops it from breaking when the library changes.

Right now `initData2` calls `j.m(this)` from `com.qmuiteam.qmui.c.j` to switch the status bar to light mode. Nobody can tell what that does from the name. I'm replacing it with `QMUIStatusBarHelper.setStatusbarLightMode(this)` from `com.qmuiteam.qmui.util`, which says what it does and is probably the library's public API. I'm going with that helper rather than writing my own window-flag code, because it keeps the same library behind the call. The imports of `com.luck.picture.lib.R` are a second problem: this activity's resource IDs belong to the app, so they should come from `com.lorvenor.chapifa.R`. I still need to check that every `R.id`, layout and string used here actually exists in the app's `R`.

The same swap is needed in the other activities that call `j.m`: AppraiseActivity, SearchDailyActivity, PayActivity, NewSaleAddressActivity and the rest. In every one, the call keeps its place in `initData2`, or in `SubmitGroupBookOrderActivity`'s setup code, so nothing runs in a different order. To test it, each screen should compile, inflate its layout, and show dark status-bar icons on a light background.